The forging screen of the menu loads each item's background and weapon pictures by building paths like "/sbp_" plus an index plus ".png", and "/sfp_" likewise. Every one of these path builds casts the index field to int first, even though the fields already hold integer values. The repeated casts add noise across several near-identical blocks and suggest a type mismatch that is not there. Please tidy these path builds so they read plainly, without changing which image files are loaded for any forging item.

In the menu class, whenever the forging item shown changes, the code clears the two entries of m_SwordPic and reloads them with Image.createImage. The paths are built with a StringBuilder: "/sbp_" followed by the forging item's m_BackgroundPicIndex and ".png" for the background, and "/sfp_" followed by m_WeaponPicIndex and ".png" for the weapon. The item comes from Resource.GetForgingItem(m_ForgingIndex[m_ItemShowIndex]). This same block appears in five places, and in all ten appends the index is wrapped in an explicit (int) cast.

The cast does nothing useful if the fields are int already, and probably they are, or at worst a byte or short. StringBuilder has no byte or short overload, so such values widen to int and go to append(int) anyway. Either way the digits written into the path are the same with or without the cast. The cast only reads as if the field type were something needing conversion, which sends readers looking for a problem that is not there.

The one thing I have to confirm before dropping the casts is the declared type of m_BackgroundPicIndex and m_WeaponPicIndex in the forging item class. If either were a char, removing the cast would switch the call to append(char) and write a character instead of a number, breaking every path. If either were float or double, the string would gain a ".0" and no file would match. If it were long, the digits would stay the same. Since the casts compile today, the fields are numeric, and I expect int, but this is the check that decides whether the cleanup is safe. I leave the fields themselves alone; changing their types is outside this task.

I considered going further, since the five copies of the same try block are begging to become one helper that reloads m_SwordPic for the current index. That would be a better structure, but it touches control flow in several key-handling branches and makes the change harder to review. I keep this to removing the redundant casts and nothing else. The surrounding logic stays as it is: the nulling of m_SwordPic entries before reload, the catch that prints the stack trace, and the use of m_ItemShowIndex into m_ForgingIndex. No other file needs to change.

Edge cases are mostly about values. An index of zero must still produce "/sbp_0.png". A large index must not pick up any formatting such as grouping separators, and plain append(int) adds none. A negative index would produce a minus sign both before and after, so behaviour there is unchanged. If GetForgingItem can return null for some index, that would throw inside the try and be caught the same way as before; this change does not alter that.

For testing, the thing to pin down is that the path strings are identical to what they were. A small check that builds the background and weapon paths for a few forging items, including index zero and the highest one in use, and compares them to the expected "/sbp_N.png" and "/sfp_N.png" forms would do. Running the forging screen and paging through items in both directions, so every one of the five reload sites is hit, confirms the pictures still load and none falls through to the exception handler.